The flexquery API used by the javadoc element functions has been renamed. The registry, parameter-descriptor and evaluation-context types have new names, the variant registration call has changed, and the argument array on the query base class is now called `args`. IsIncludedFunction still uses the old names, so it no longer compiles against the current API. The function should keep behaving as before: `isIncluded()` checks the context element, `isIncluded(element)` checks the given element, and a missing element yields false. It just needs to build and register under the new API.

IsIncludedFunction registers two variants of "isIncluded" through FunctionRegistry.addFunctionVariants. A null parameter row gives the zero-argument form, and a row holding DocKeys.elementKey gives the one-argument form. In evaluate, it takes a QueryContext, reads the GOMContext from getEvaluationContext, and picks the context element when argCount is 0. Otherwise it evaluates arguments[0] as a GOMElement, and a null element returns Boolean.FALSE. The sibling functions (IsOverriddenBy, IsVisible, GetAnnotation, ExternalDocUrl) are moving to QueryFactory, ArgSpec, ExecutionContext, defineRows and args. This class has to follow, or it will not compile.

I am keeping this a straight rename. The null-row convention, the contextClasses argument and the evaluation logic all stay as they are, so behaviour is unchanged. I could rewrite the registration into the inline array style that IsVisibleFunction uses, but that adds churn with no benefit. I keep the local p1/paramNode1/paramNode2 layout and only change the types. DocKeys.elementKey now has to be an ArgSpec, which the sibling classes already assume, so that probably changed elsewhere already. I keep the getEvaluationContext() call. Three of the other classes call different accessors on ExecutionContext, and I should check that this one still exists under the new type.

For tests, I want to pin down both arities. `isIncluded()` should evaluate against the context element. `isIncluded(x)` should evaluate x through args[0]. A null element in either form should yield false. Registration should still expose both variants under the name "isIncluded".